The permission helper is hard to use correctly. Call sites across the app ask the same questions under different names: which permissions of a group are still missing, whether all requested permissions were granted, and whether Android wants a rationale shown. In this onboarding fragment it is not even clear what the pre-request snapshot measures. The goal is one helper with one clear name for each question, with every caller, including this fragment, moved onto it. The location flow should behave as its comments describe: finish with false on denial, and offer settings only where intended.

Today the fragment imports PermissionUtil. In the health-services route it asks getPermissionsToRequest(getActivity(), 4) for the outstanding permissions and finishes at once when the array is empty. Otherwise it stores permissionDenied from hasPermission(getActivity(), new int[]{4}) and then requests group 4. In the result callback for code 4 it finishes with false when isDenied(permissions) is true. Otherwise it calls hasPermission again and compares that with the snapshot to decide whether to show the settings dialog. The settings listener opens app settings with request code 5051. onActivityResult checks hasLocationPermission for codes 5051 and 5052.

The problem is naming. The same helper answers the same questions under getPermissionsToRequest, getMissingPermissions, isDenied, arePermissionsGranted, hasAllPermissions and allGranted. The find-care fragment takes its pre-request snapshot with shouldShowRationale, and this fragment does the same job with hasPermission, a name that sounds like a grant check. I plan to move every caller onto a single PermissionUtils class. It has getMissingPermissions with the group first and the activity second, areAllGranted for result arrays, shouldShowRationale for explicit permission arrays, shouldShowRationaleForGroups for group ids, and the existing requestPermissions, openAppSettings and hasLocationPermission. I could keep the old class and add aliases, but that would leave both vocabularies in use. A full rename makes any call site I miss fail to compile.

In this file, the snapshot and the post-result comparison both become shouldShowRationaleForGroups for group 4. That matches what the find-care fragment already records for its isNeverAskAgainShown flag. The denial check becomes the negation of areAllGranted, which is what "denied" should mean for a result array. The other call sites change the same way: the pharmacy landing screen, the canvas fragment and the find-care fragment. Each one needs its argument order swapped for getMissingPermissions. From Java I pass an int array to the group-based rationale check, and the Kotlin caller passes the group id directly. The pharmacy and canvas callers check rationale against permission arrays, so they keep shouldShowRationale.

Edge cases: an empty missing array must still finish without a request. A result array that is partly granted must count as a denial. I keep the branch order, denial first and then the settings check. Whether the settings-dialog branch can still be reached after that first check needs a look. Tests should pin the empty-array path, a partial grant finishing with false, and that the snapshot and the callback ask the same rationale question. They should also check that a return with code 5051 or 5052 finishes only when location permission is held.